Query-string building in the tag library repeats literal strings, such as the "&amp;" separator and the "AGGR_…" parameter names, across many classes. Keeping these values in single shared definitions would keep generated page URLs consistent and make renames or format changes safe.

In MenuTag, the page URLs for the menu rows and the page tabs are built the same way. Each one takes the configured urlpath and a "?", then the output of getIdArgs with mode, ACCESS_PAGE and the form, section and page identifiers, then the literal "&amp;", then getAdditionalArgs. The same separator probably also appears inside the and() helper in TagUtils. Alongside this, the parameter names in TagUtils, Tag and PrintPdfAction are moving to constants on State, such as State.FORMID_PARAMNAME. So MenuTag should stop hardcoding the escaped ampersand too.

I'll use an inherited ARG_AND constant rather than a new helper method, since the concatenation is trivial. I still need to check that ARG_AND is defined in TagUtils or Tag with exactly the value "&amp;", so the output doesn't change. A test should render a menu and a page tab and confirm the href strings are identical byte for byte, with the separator still escaped for HTML.